Null-tolerant equality checks across the codebase go through two different in-project helpers, KotlinIntrinsics and ObjectEquality, which duplicate what the Kotlin runtime already offers. I want every caller, including MutableRange's equals, to rely on the standard Kotlin equality helper so there is one consistent implementation.

MutableRange.equals compares item and tag with KotlinIntrinsics.areEqual, which is null-tolerant, while start and end are compared as primitives with ==. Other classes (DisconnectEvent, DeviceInfo, ThreadConfig, LazyListItemProvider) do the same job through ObjectEquality, in one case through a method named just `a`. UartService and LoggerDeviceActivityCompose also call KotlinIntrinsics, and LoggerDeviceActivityCompose uses it for throwUninitializedProperty. Keeping these local helpers means several copies of the same logic. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedProperty with the expected semantics, so I'm switching every caller to it. That is cleaner than merging the two local helpers into one.

In MutableRange I only need to add the import and swap both areEqual calls. The behaviour has to stay the same: two nulls are equal, a null and a non-null are not, and anything else is decided by equals. Once all callers have moved, the old helpers can probably be deleted, though I still need to check the files not listed here. A test should check MutableRange equality with null and non-null item and tag values, and that hashCode still agrees with equals.